MediaSourceMapper declares its Function with a raw SingleSource, both in the implements clause and in the return type of apply. The compiler raises raw-type and unchecked warnings, and callers lose type information. It should declare a properly parameterized single source.

MediaSourceMapper takes a detected VideoFormats.VideoFormat and returns whatever VideoPlayerViewModel.mediaSourceFor gives back for the view model, the video URL and that format. Both the Function type argument and apply's return type are a raw SingleSource. Any flatMap that uses this mapper therefore works with raw types and produces unchecked warnings. I am parameterizing it as SingleSource<Object> in the class declaration and in apply, so the two match and the override stays valid. Other callback classes in the codebase are getting the same generic tightening.

I use Object rather than a narrower media source type. I still need to check what mediaSourceFor actually declares. If it returns a raw or differently parameterized SingleSource, its signature has to be adjusted as well for this to compile without warnings. Runtime behaviour does not change. The check is that the build compiles cleanly and that the mapper still passes through the view model's result unchanged.